The download list decides how each row behaves from bare integers: a list type of 0 means a class, 1 means a lesson. The same numbers are repeated in the adapter and in the fragment's pause-all and start-all loops. This is hard to read and easy to get wrong. The list-type values should have names that every place checking them shares, with no change in behaviour.

In `ClassDownloadAdapter.getView`, the row first hides both `clsLayout` and `lessonLayout`. It shows the class layout when `item.vo.getListType() == 0` and the lesson layout, with its price and expiry text, when the type is 1. `DownloadFragment.pauseAll` and `startAll` skip items whose type is 1, so only class entries get paused or queued. Nothing ties these literals together, and a reader has to guess what 0 and 1 mean.

I'll define the two values as named constants on `DownloadListVo`, since that is the type whose `getListType()` returns them. Then I'll use them in the adapter, with an import, and in both fragment loops. I'm keeping the constants' values at 0 and 1 so the comparisons behave exactly as before, including the `!=` checks in the fragment. Other places that compare list types probably exist and still need a look so they all switch over. The delete callback in the fragment is being renamed at the same time. A test should confirm that class rows and lesson rows still show the right layout, and that pause-all and start-all still ignore lesson items.